In the reply-parsing code of NoviceRootBean, the local names `repCon` and `temp` say nothing about what they hold, so readers have to trace the loop to work out that they are the parsed reply array and the list being built. Rename them to names that say what they hold. Parsing results, failure behaviour and the assigned `replyContent` field must stay exactly the same.

Right now the method reads the "replyContent" value with optString and wraps it in a JSONArray named `repCon`. It then fills an ArrayList called `temp` with one Reply per entry, using getString/getInt on each object, and only assigns `_obj.replyContent` after the loop finishes. The comments already explain the important behaviour. A missing key makes JSONArray reject the text. A missing field or a non-object entry throws, and because assignment waits until the loop is done, a bad entry never leaves a partial list. The local names are the weak spot: `repCon` is an unclear abbreviation and `temp` hides the fact that this is the finished reply list.

I will rename them to `replyArray` and `replies` and touch nothing else. Both names are local to this block, so no other code needs updating. I am not restructuring the loop or changing getX to optX, because that would alter which inputs fail. The existing comments stay accurate after the rename. No new test is strictly needed. Existing parsing tests, if any, should still show a full list for valid input and a null return when an entry is malformed.